The single-photo editor has no way to put text on a photo. Collage and the other editors already let users type text and style it with the shared text panels: bubble presets, colour, background, outline and shadow. The photo editor's toolbar needs a text entry too. A user should be able to tap it, type a line, place and style it over the picture, and save it into the working photo. The text panel's custom-colour slot should also work in this editor.

PhotoEditorActivity wires each toolbar button in its setup and routes clicks in onClick to showFragment with a tool fragment, for example CutoutFragment or PosterFragment. Nothing handles photo_editor_text. I am building the tool as its own fragment. It shows the current bitmap with a StickerView sized to the bitmap's ratio and asks for the text in an AlertDialog. It hosts TextPanel and TextStickerPanel, and it draws the sticker into a new working bitmap on save. In the activity, all opening it needs is the import, a click listener on photo_editor_text, and one more branch in onClick that opens that fragment. This keeps the text tool in line with the other tools.

The colour panel is shared across editors and picks its host by type. For PhotoEditorActivity it already calls onColorPickerHidden, and it probably calls showColorPicker from the custom slot as well. The activity does not own a picker, so both methods should forward to currentFragment, and only when it is the text fragment. With any other tool open, the calls are no-ops rather than a crash. The fragment needs matching show and hide methods for its own ColorPickerView. The panel's own renames, such as refresh and onAttach, and the new ColorLibrary calls still need a look so they agree with the base class and with CollageActivity. A Robolectric test should open a picked photo and tap the text button. It should type "Hello" in the dialog and confirm it, then check that the StickerView holds one text sticker with that text. Finally it should tap save and check that getCurrentBitmap changes.